MainDelegateFactory, which hands out a snackbar delegate for MainActivity, only accepts a project-specific PresenterProvider for the activity. It should accept a standard javax.inject Provider, like the other activity-bound factories. That way it can be wired with ordinary injection providers without a special wrapper type.

Today MainDelegateFactory implements Factory<SnackbarDelegate>. It holds a PresenterProvider<MainActivity> and on each get() calls provideDelegate(activityProvider.get()). The factory only ever uses get(), so tying it to PresenterProvider adds nothing. It just forces callers to supply that particular type. The sibling factories for display, navigator, send-message and receivers are moving to javax.inject.Provider in the same pass, and this one should match them.

The fix is to swap the import for javax.inject.Provider and retype the public activityProvider field, the constructor and the static create method to take Provider<MainActivity>. The get() body stays as it is. Whoever builds this factory, probably the component or module code, still needs a look to make sure it passes a plain Provider. Any code reading the public field as a PresenterProvider needs checking too. A test should pin down that create() with a javax Provider gives a factory whose get() makes a new delegate on each call.